Price formatting in the travel list adapter calls setScale with a bare integer for the rounding mode. A comment is the only thing that says what that number means. A reader can't tell the mode from the code, and a stale comment could mislead. The rounding mode should be visible in the code itself, with the displayed prices left exactly as they are.

CommonTravelListAdapter formats minPrice to two decimals by calling setScale(2, 4). The comment above it explains that 4 means BigDecimal.ROUND_HALF_UP, so 12.345 shows as "12.35". The number is opaque. The comment is the only link to its meaning, and it can drift out of sync with the code. I'll pass BigDecimal.ROUND_HALF_UP as the argument, which needs the java.math.BigDecimal import, and cut the comment down to the example. The constant has the same int value, so the output is identical.

I could switch to the RoundingMode enum instead, which is the non-deprecated form. I'm keeping the int constant so the call matches the existing setScale(int, int) overload and behaviour can't change. SelectHostGoodsActivity does the same thing with mode 7, so it gets ROUND_UNNECESSARY the same way. A test should pin down that 12.345 still renders as "12.35", that whole numbers gain ".00", and that a null minPrice still leaves the price view empty.